The user session provider has its own code for finding the `X-Access-Token` on an incoming HTTP request. It checks the header, then the request parameter, then the cookie. The dispatcher layer already resolves the same token. Two copies can drift apart, and then session lookup would disagree with the rest of request handling about which token a request carries. Session resolution should find the token exactly the way the dispatcher does, in the same header, parameter, cookie order. What the provider returns for a request should not change.

Today `AuthenticationUserSessionProviderImpl` first tries `getUserSession` with the `X-Access-Token` value held in `ThreadLocalManager`. If that yields no session, it takes the servlet request from `HttpContext.current()`. It reads the header, then the request parameter, then walks the cookies with a stream looking for a cookie of that name. The result, possibly null, goes to `getUserSession`. The `sessionId == null` guard on the header step is always true at that point. `ServiceDispatcher.getAccessToken()` already exists in the framework. It is the natural single source for the token, so I want the provider to call it rather than keep a parallel copy.

Before I swap it in, I need to confirm a few things in `ServiceDispatcher.getAccessToken()`. It should look in the same order: header, then parameter, then cookie. It should use the same `X-Access-Token` name in all three places. It should return null, not throw, when there is no current request or no token. The old code tolerated a null request and a null cookie array, and the new path must do the same. If the helper also consults the thread-local value, the second lookup becomes redundant but stays harmless. The thread-local attempt and the caching under `currentSessionKey` stay as they are.

After the swap, the `HttpContext`, `Optional`, `Cookie` and `HttpServletRequest` imports are no longer needed, and `ServiceDispatcher` is imported instead. Tests should pin down the order of precedence: a header token wins over a parameter token, and a parameter token wins over a cookie token. They should also cover the case with no request context, where the provider ends up calling `getUserSession` with a null token and behaves as it does today.